On the car flashing screen, the free poison button starts its own hardcoded green, lime and purple cycle. That pattern is not among those the screen's pattern set defines (fire truck, police and party). Poison should no longer run a pattern of its own, matching how traffic is being handled.

Right now the default branch of FlashSelectListener, which is the poison button (tag 1), calls highlightSelected on tvPoison. It then calls startFlashing with green_dark, lime_dark and purple_dark at 100L and 0L. The police branch goes through FlashModeListener.unlockPattern instead, and I leave that as it is. startFlashPattern holds only fire truck, police and party, so poison, like traffic, is a button that builds a sequence outside that set. I am taking the same step for the traffic button in FlashCycleListener, so both listeners behave alike.

The fix is to make the default branch a plain break, with a comment explaining why nothing starts. I also drop the R and Arrays imports, since nothing uses them afterwards. I am not adding a poison entry to startFlashPattern. That would mean inventing a pattern the set does not define, and it would also need a decision about locking.

Edge case: tapping poison no longer highlights tvPoison, and it no longer changes the background itself. I still need to check what happens to any pattern that is already running. ScreenLightsTest loses its traffic colour checks for the same reason. A test should pin down that a poison tap starts no flashing and opens no dialog.